When the background-image option is on and a full HTML page is generated, the page body always uses concrete.gif as its background, whatever image the BackImage parameter names. The body should use the configured BackImage, so that the generated page matches the applet's own background.

In BannerFactory's HTML generation, the full-page branch tests optImage.getState(). When it is set, the code writes a body tag with the bgcolor plus a background attribute hardcoded to "concrete.gif". The BackImage applet param later in the output uses BackHTML, which holds the BackImage applet parameter. So a page built with any other image is inconsistent: the body tiles concrete.gif while the applet gets the real image. The fix is to build the body's background attribute from BackHTML, the same source the param uses, so there is only one source of truth. The branch where optImage is off keeps its body tag with only bgcolor.

In the test I load a BannerFactory through Host with BackImage set to "tile.gif", tick optImage, and press Make Html. I then assert that HTMLCODE contains both the body tag with bgcolor=c0c0c0 and background="tile.gif", and the BackImage param whose value is "tile.gif". That pins down that the two now agree.